Two bugs in the chat screen. If the account changes while a session refresh is running, the app can stay in offline mode and block later refreshes. Separately, changing your own profile photo unpins and unarchives that self entry. Both should behave correctly.

In the refresh's finally block, setOfflineMode(false) and refreshRunning = false only run when accountGeneration still equals the captured generation. The comment assumes the newer refresh owns these flags after an account change. If the account switches and no new refresh takes over, though, offline mode stays on and refreshRunning stays true. That probably makes every later refresh just queue and never run. I'll move both resets outside the generation check so they always clear. Running the queued refresh stays gated on the same account, which still makes sense. One edge case needs a look: an overlapping newer refresh could see its flags cleared early.

A test should switch accounts mid-refresh and confirm that offline mode clears and that a later refresh actually runs. The photo bug is simpler. After a photo upload, the self-suggestion list rebuilds the SelfProfile with pinned and archived hardcoded to false. It should keep it.pinned and it.archived, and a test should check that a pinned, archived entry keeps both after a photo change.